Composable content handed around as untyped values is turned into specific function types with Kotlin's `as` at many call sites. A ComposableLambda has every arity at once, and Kotlin's `as` to a function type refuses it. Report content, themed buttons, headers, navigation and saveable providers should all get their content invoked reliably.

Today, in this file, the report's content is cast with `as @Composable AnimatedVisibilityScope.() -> Unit` before it goes to AnimatedVisibility. The button surface's content is cast to `(RowScope, Composer, Int) -> Unit` and called inside the Row. Those casts go through Kotlin's function-type check. A ComposableLambda implements many FunctionN interfaces at once, and according to the note I'm writing for the helper, the check refuses it. So the same content object can fail depending on which type the caller names.

I'll add one generic `fun <T> Any.asLambda(): T = this as T` next to `call`. The cast inside it is an unchecked cast to a type parameter, so the function-type check never runs. Then I'll route every such cast through it, here and in the other files: the navigation composable, header, saveable provider, CompositionLocalProvider, materializer and themed content. Each caller still names the exact type. That keeps arity mismatches a caller bug and not something hidden by the helper. Imports need updating. One file's `materializerOf` clashes with the layout function of the same name, so the import gets an alias. A test should drive a real screen under Robolectric, such as the chat screen, so those content lambdas actually get invoked.